The effect definitions (Spheres 3D, the sponge effect, the reflective mesh and the other perspective effects) no longer line up with the shared parameter helpers. They import their parameter constants (ASPECT_RATIO, VIEW_ANGLE, RANDOMSEED and so on) from a Parameters.Utils_2 holder, but those constants are now to be reached as Parameters.Utils. Their calls that set up gesture delegation also rely on argument names. Every affected effect should build again against the current helpers, with the same translation, scaling and window behaviour as before, so the effects load and respond to gestures unchanged.

Today this effect class imports a dozen constants from Parameters.Utils_2, among them ASPECT_RATIO, BACKGROUND_COLOR, COUNT_1_32, GLOW_COLOR, REFLECTIVITY and VIEW_ANGLE. It then wires gestures through add2xTranslation and addScaling for three delegation modes. ModelRotation drives rotation_x and rotation_y. ScaleAndPanShape drives model_x and model_y. Both scale model_scale. Window drives view_x and view_y, inverted and tied to view_scale, and scales view_scale. The scaling calls pass reset = true by name, and the window translation passes invert = true and to = "view_scale" by name.

The need is that the constants are to live under Parameters.Utils rather than Utils_2, whose name is unclear. Any file still importing from the old holder stops compiling. I also want to drop the named arguments for reset, invert and to. Probably the helper parameters are no longer reachable under those names, for instance because they are declared where Kotlin cannot see the parameter names. Passing them by position works either way, so the call sites are made positional. The values stay exactly the same: true for reset on all three addScaling calls, and true then "view_scale" as the trailing arguments of the Window translation.

I considered keeping Utils_2 as an alias that forwards to Utils. That would spare the imports but leave two names for one set of constants. The other effect files, such as SpongeDev and ReflectiveMesh, are being moved to Parameters.Utils in the same way, so a clean switch is simpler. For the arguments, keeping the names would only work if the helper signatures expose them. Positional calls avoid depending on that.

The edge case is argument order. With names gone, a wrong order would compile silently whenever the types line up. I still need to check add2xTranslation's signature to confirm that the boolean invert flag comes right after the two key names and that the target scale key follows it. I also need to confirm that reset is the third parameter of addScaling, directly after the key array. Every other effect file that imports from Utils_2 or names these arguments has to change the same way, and a project-wide search for Utils_2 should come back empty afterwards.

A test should check that each affected effect still builds and still produces the same delegation setup. The Window mode should invert panning of view_x and view_y and couple it to view_scale. All three modes should reset their scale. The rotation and shape modes should share model_scale. Constructing the effect against a Model and checking the registered translations and scalings per DelegationMode would pin that down.